The game activity swallows every key press, so hardware keys like volume up and down do nothing while the game is open. Back should stay under the game's control and never close the activity, but every other key should reach normal system handling.

Right now, when none of the earlier branches in dispatchKeyEvent handles a key, the method still falls through to a blanket return true. Every key event is reported as consumed, so the framework never applies default behaviour such as volume adjustment. The intent was probably only to keep the back key from finishing the activity, since back is handled by our own exit flow. So the fallthrough should claim back and pass everything else to super.dispatchKeyEvent. That is narrower than returning false everywhere, which would let back close the game, and it needs no list of allowed keys. While here, I am making m_bLogin volatile, because it is probably written from sign-in callbacks and read elsewhere on other threads.

A test should check that dispatching a back ACTION_UP returns true and leaves the activity not finishing. It should also check that a volume-up ACTION_DOWN is no longer consumed, meaning dispatchKeyEvent returns false when nothing else handles it.